The app still routes color work through in-house helpers, compat.ContextColors for resolving color resources and color.ColorMath for contrast, LAB/HSL conversion and clamping. These duplicate what the AndroidX libraries already provide, so they are extra code to maintain and may drift from the platform's behavior. The goal is to stop depending on these private helpers in the main activity, the contrast helper and its tests, while keeping the colors and contrast results unchanged.

In MainActivity, the agreement dialog builds a spannable with two URLSpan ranges, 43–49 and 50–56. Each range has a matching ForegroundColorSpan whose color comes from ContextColors.getColor(this, R.color.m3_accent). That lookup is exactly what ContextCompat.getColor does, so I switch both calls, swap the import, and leave the offsets and span flags alone. The comment ties each link span to its color span, and nothing about that pairing changes. ColorContrast gets the same treatment. calculateContrast, rgbToHsl, colorToComponents/componentsToColor and clamp map onto ColorUtils.calculateContrast, ColorUtils.RGBToHSL, ColorUtils.colorToLAB/LABToColor and MathUtils.clamp. One quirk is worth noting: the array is named hsl, but it holds LAB components, with component 0 clamped to 0..100. The LAB mapping keeps that meaning as long as ColorMath really worked in LAB, which I still need to confirm against its implementation.

The remaining risk is small numeric differences in the replacements. They could move the binary searches in ensureMinContrast and ensureMinContrastExact, and in particular the 4.5 threshold checks. ColorContrastTest should use the same AndroidX functions when it measures results. It should keep pinning a few things: contrast against black lands just above 4.5 and below 4.55, with one hue from each 60-degree sector; hue stays within 3 degrees; and the exact variant darkens 0xFFCCCCCC to about 4.5 against white. After that, I check the rest of the project for callers of ContextColors and ColorMath before either helper can go.